The "My photos" screen test has two gaps. It asserts the list order while the photo loader thread may still be running, which leaves the check timing-dependent. It also never covers "Rate" on a device with no app store. The test should first wait for the loader to finish. It should also pin down that rating without a store shows a message instead of crashing.

Today the test waits only until galleryAdapter reports two items. It then reads getItemAt(0) and expects the newer photo first. The PhotoLoadThread that filled the adapter can still be alive at that point, so any work it does after handing over the items may race with the assertions. A stronger adapter-count condition would not prove the loader is finished. Waiting until no thread of that class is alive does, so I'm adding a shared helper for that, Device.loaderEnds. The sounds, videos and grab tests need the same wait with their own loader classes.

For rating, the test already follows the market intent through the normal path. I'm adding a pass that makes Robolectric check for a resolvable activity and then picks menu entry 3 on item 1. With no store to resolve it, the test must see the "No app store found" toast and no crash. The helper has to switch activity checking off again afterwards so the later delete steps are unaffected. The screen's rate code probably still needs a look to make sure it catches the missing-activity case.